The Robolectric test helpers can sign in, pick a program and open home, but they stop before home's Test tab. No helper taps a subject or mock tile and hands back the chapter sheet it opens. None can stand in for the system download service either. Tests for the chapter test listing, for bookmarked favourites and for taking a test all have to go through that tab, and test content arrives as platform downloads. Shared helpers are wanted for three things: reaching a tile's sheet, making DownloadManager rows readable the way the app reads them, and completing or failing queued downloads the way the platform reports them.

The helper class already holds the navigation steps the screen tests share. These include picking a program, reaching home, clicking by view id, idling the main looper until a condition holds, and signing in a fresh account. Nothing goes past home into the Test tab. At least three new tests need it: one for the chapter test listing, one for test bookmarks, and one for the test activity. Each would otherwise copy the same clicks and waits. So the first addition is a helper that takes the ProgramActivity and a tile position and returns the ChapterListContainerFragment it opens.

The timing in that helper is the delicate part. The subject grid, `recycler_subject`, fills asynchronously. A child being present is not enough, because the row is clickable only once `rel_subject_container` has a click listener. I wait for that on the first child before tapping `tv_toolbar_test`. Then I wait again until the grid has more than `tile` children and the chosen one is wired. Mock tiles sit in the same grid further along; the bookmark test uses position 4. After the click I idle the looper and fetch the sheet by its tag "chapterListingFragment". Returning the fragment rather than a view lets callers reach its child fragments by their own tags, such as "all_chapters" and "fav_chapters".

Downloads are the harder need. The app probably reads `COLUMN_LOCAL_FILENAME` from the DownloadManager cursor to find the file it fetched. Robolectric's ShadowDownloadManager leaves that column out. I could change the app to read `COLUMN_LOCAL_URI` instead, but the tests should drive the app as it is. So I add a shadow subclass, registered through `@Config(shadows = ...)`. It wraps the cursor from `super.query` and answers the filename column with the path parsed from the local URI. Every other column passes through unchanged. The shadow has to be public and static so the test config can name it.

The second part plays the download service. It walks the shadow's requests by id, from zero up to `getRequestCount()`, and skips any request whose status is no longer 0, so that calling it twice never re-reports a request. Each pending request is marked STATUS_FAILED first. If its id is not in the `failing` list, I create the destination's parent directories and copy the URL's stream into the destination path, replacing any old file. Only on success does it flip to STATUS_SUCCESSFUL. An IOException leaves the request failed, which models a network error without any extra branch.

After that it broadcasts ACTION_DOWNLOAD_COMPLETE with the download id, as the platform does, and idles the looper so the app's receiver runs before the next request is handled. One thing I am relying on: the request id used in the `failing` comparison and the loop counter are the same numbering, starting at zero. That holds if the shadow assigns ids sequentially. I should confirm this against the Robolectric version in use.

Tests should pin these down:
- `testSubject` returns a non-null sheet for both a subject tile and a mock tile.
- A test opened after `finishDownloads()` finds its question file at the path the wrapped cursor reports.
- Passing an id into `failing` makes the app show its failure path.
- A second call to `finishDownloads` leaves finished requests alone.

The test activity test needs external storage mounted, so its setup has to set that state.